The bean info for the choice component carries small pieces of dead weight. It wraps literal icon file names in `new String(...)` and declares a filter variable in `getIcon` that is never used. This is noise that static analysis flags. Clean it up to match the other AWT bean infos, with no change in behavior.

In `getBeanDescriptor`, the two color icon keys are stored as `new String("choice16.gif")` and `new String("choice.gif")`. That allocates a fresh copy of each literal and gains nothing, because the value is only read back by the same keys in `getIcon`. Passing the literals directly keeps the same keys and file names, so the lookup `getIcon` performs is unaffected. `getIcon` also declares `colorFilter` as an `ImageFilter` and initializes it to null. It is probably never assigned or read afterward. I still need to confirm that nothing later in the method references it before I drop the declaration.

I am making the same cleanup across the sibling bean infos (Checkbox, Panel, Label, TextArea, Button, List, TextField), so the files stay consistent. I am deliberately leaving `new Boolean(false)` for AcceptsChildren alone, since that is a separate change. A test only needs to check that the descriptor still returns "choice16.gif" and "choice.gif" under those keys. It should also check that an icon type outside the handled cases still gives null.